The string-splitting helpers `splitToStringList` and `firstSegment` are written as `String` extensions. Nullable values therefore need `?.` chains, and calls look different from one site to another. Callers should use one plain call form everywhere, nullable strings included, and get the same lists as today.

Today every caller writes `x.splitToStringList()`, and `ModelZhuTuAdapter` writes `item.photos.firstSegment()`. The nullable case in `BuyerShowImageLookViewModel` needs `buyerShow.get()?.photos?.splitToStringList()`, so it yields null when there is no buyer show. I want ordinary top-level functions that take the string as an argument, `splitToStringList(s)` and `firstSegment(s)`. Nullable input should then be handled inside the helper, not by each caller. Every call site across the project has to switch, including this fragment's item click listener and files I haven't opened yet.

The return type must not change. Here the result is cast to `ArrayList<String>` for `putExtra`. `BuyerShowImageFragment` casts to `MutableList`, and `OrderDetailReportInfoFragment` calls `addAll` on it, so the helper must keep returning a mutable `ArrayList`. For null input I still need to decide what comes back. An empty list is probably right, since the view model compares sizes through `intOrDefault`. Tests should cover: normal and empty strings, null input, that the result is a mutable `ArrayList`, and that `firstSegment` matches the first entry.